The chat "More actions" bottom sheet has fallen out of step with the rest of the app. It still uses the old Tradera-era header and list-item components and the old resources, and it still talks to the thread view model through its old API and old state fields. The view model now works differently, so the sheet no longer fits together with it. I want the sheet to build against the current design-system components and the current thread view model while behaving the same for users: same rows, same labels and icons, same actions and dismissal.

Today the sheet builds its header with traderaBottomSheetHeader, passing showDismissButton and onDismissClick. Each row is a TraderaListItem, and each row is gated on its own state flag: showOrderInformation, showBuyerProfile, showFollowUser and showArchiveThread. Clicks go to viewModel.onAction with bare ThreadUiEvent objects. The follow row reads followRecipientPlaceItemData.isFollowing. In the collection block the sheet listens to viewModel.effect and reads isFinishActivity from ThreadEffect.UpdateThread. The string and drawable ids come from resources.R.

The thread view model no longer looks like that. It exposes onEvent and a sharedEvents flow, and its when branches match ThreadUiEvent.CloseClick.INSTANCE and similar forms. Its effects are emitted as ThreadEffect.ShowOrderInformation.INSTANCE and ThreadEffect.ShowRecipientProfile.INSTANCE. I don't know why the singletons are spelled with .INSTANCE, but the sheet has to match the view model exactly, so I will use the same form. The view model state now keeps the recipient in recipientUser, and its flags use different names. On the UI side, the header and row components now live at ui.bottomsheet.BottomSheetHeader and valdadex.components.compose.NavigableRow, and the resources come from com.valdadex.valdadex.R.

I could add forwarding shims to the view model, for example an onAction that calls onEvent, or an effect property that aliases sharedEvents. That would keep two names for one thing, and the view model already has other consumers. So I will update the sheet in place. The header takes showCloseButton and onCloseClick. Each row's click lambda becomes onClick. The old flags map onto what the state now exposes: isInfoActionAvailable gates the order information row, isNotFromCustomerService gates both the recipient profile row and the follow row, and isArchivable gates the archive row. The follow label and icon switch on recipientUser.isFollowing.

There are a few edge cases. The profile row and the follow row now share one condition, so they always appear together, and in a customer-service thread neither appears. That change in behaviour is worth confirming. The view model skips observing the recipient when the id is negative, which is the fallback when the argument is missing. In that case isFollowing keeps its default, which is probably false, so the row reads "follow". The effect handling keeps its mapping: order information invokes onPrimaryAction and recipient profile invokes onSecondaryAction. UpdateThread now decides between dismissing and finishing through shouldFinish. After the when, every effect still closes the sheet, and for the two callback effects the callback runs first.

Other things need a look. ThreadViewModel is becoming a HiltViewModel with an injected constructor. The sheet obtains it through by viewModels(), so the fragment, or ThreadFragmentBase, probably needs to be a Hilt entry point. I also have to check that every string and drawable the sheet uses exists under com.valdadex.valdadex.R, for example chat_more_bottom_sheet_title, icon_shopping_bag_small_filled and icon_archive_outline. Other messaging code such as ChatSideEffects changes at the same time, so any place that creates this sheet should still line up.

A test should check that each row sends the right ThreadUiEvent through onEvent, and that each row's visibility follows its flag, including that profile and follow appear or disappear together. It should check that the follow label and icon flip with recipientUser.isFollowing. On the effect side, ShowOrderInformation must trigger the primary callback and ShowRecipientProfile the secondary one, and UpdateThread must finish the host activity when shouldFinish is true and otherwise only dismiss.